An MCU firmware update that cannot go ahead currently fails with no sign to the user. This happens when the image file is missing, when the image cannot be started, or when the upgrade fails partway. The update screen then just sits there. The user should get a failure message and the screen should close.

In McuUpImgManager there are three failure paths, and none of them tells the callback anything. If FileUtil.readFiledata returns null, the code logs "filenull" and stops. If starting the upgrade throws McuMgrException, it logs and prints the stack trace. In onUpgradeFailed it releases the transport and logs. In none of these cases is mUpdataCallback told anything. UpdataCallback only has progress, speed and onCompleted, so the screen that waits on it never finishes. The fix is to add an onFailed method to UpdataCallback and call it from all three places. Mapping a failure onto onCompleted would be wrong, because that path reports success and returns RESULT_OK.

Every implementer of UpdataCallback then needs an onFailed. Update340ZipActivity is one of them, and there it should show the failure toast and finish. The failed start probably arrives on the download's thread rather than the UI thread, so that work has to go through runOnUiThread. Other implementers still need a look. A test should write an image that cannot be parsed, such as a few bytes. It should then check that the failure toast is shown, that the screen finishes, and that no image reaches the pen.